The seller refund search test reads row titles by laying its list out on an oversized 1080×4000 area, so every row binds at once. Real phones never show that many rows, and other tests use 1920 tall instead. The test should lay the list out once at phone size and bring each row into view before reading its title.

Right now `titles` measures and lays out the RecyclerView at 1080 by 4000. Then it calls `findViewHolderForAdapterPosition` for each index and only reads rows that happened to be bound. This works only because the canvas is tall enough to hold every row. If the list grows, or the rows get taller, later positions come back null. The titles would then be dropped silently instead of the test failing. The sibling list tests copy the same measure and layout lines with their own sizes, some 4000 and some 1920. That duplication is why they drift apart.

I'll use the shared `Screen` helpers here, the same way the other list tests are moving to them. `Screen.layOut(list)` gives one phone-sized layout, and `Screen.scrollTo(list, i)` brings each position into view and returns its holder. The existing null check on the holder stays, so an unbound row is still skipped. The now-unused `View` import goes. A test should show that every seeded title appears, in adapter order, even when the rows don't all fit on one screen.